On the home page, each option card shows its text the wrong way round. The short description appears in the title spot and the title appears underneath it. For example, a "Today's rates" card leads with "Gold, silver, fuel". Users scan the cards by title, so the headings are confusing. The cards should show the item's title on top and its subtitle below. The behaviour should also be covered by a test so the two fields can't get swapped again unnoticed.

The generated `HomeOptionItemBinding` reads `title` and `subtitle` from the bound `HomeOptionItem` when executing bindings. Then it calls `BindingAdapters.setText` with them crossed: `titleView` gets `subtitle` and `subtitleView` gets `title`. That cross-over is the whole bug. The item's own data is fine. The fix is to pass `title` to `titleView` and `subtitle` to `subtitleView`. I'm fixing it in the binding rather than swapping the fields in the adapter or the model, because the binding is where the mix-up is. Compensating elsewhere would leave any other user of the binding wrong.

For the test, I want to exercise the card the way the home page actually produces it, not by inflating the binding by hand. So it builds a `HeadingAdapter` with a no-op click listener and adds one `HomeOptionItem`. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager` under a MaterialComponents DayNight theme wrapper, probably because the item layout needs a Material theme to inflate.

The test then lays the list out with the `NewsScreens.layOut` helper so a view holder actually exists for position 0. From that holder's item view it retrieves the binding through the `R.id.dataBinding` tag and checks both text views. The item's title and subtitle are deliberately distinct strings. That way, a swap in either direction fails with a clear message.

One edge case is the null argument in the `HomeOptionItem` constructor. I'm assuming it's an optional field, like an image, that binding tolerates. If the test trips on it, that needs a look. The test also relies on `findViewHolderForAdapterPosition(0)` being non-null after layout, which is the point of calling `layOut` first.